In our Robolectric UI tests, the second and later tests in a JVM sometimes hang on the main screen, which stays loading after the user signs in. The cause is the earlier test's app, which is still alive in the same process. Its socket keeps listening to the stub server. Its main screen sees an empty database (the new test's database) and fetches companies before the new user has signed in. Each test should start from a clean app, with nothing left over from earlier tests reacting to its server or its database. Until then, tests pass or fail depending on the order they run in.

When a test's Application differs from the last one started, the driver today only forgets its recorded screens and remembers the new app. The earlier test's activities, their view models and its SocketEventService are never torn down. On a device there is one app per process, so the app code expects to be the only instance. Here the old instance shares the JVM and reaches the freshly reset database. Before the next app starts, the reset step already clears RealmWrapper's initialized flag and swaps in a new Main dispatcher. The leftover main screen then reacts to the empty database by fetching companies too early, and the new test's main screen keeps waiting.

Socket.io makes it worse. IO keeps a static cache of managers keyed by server address, so the new app would reuse the old connection with the old listeners still on it. So I need two things. The reset step clears IO's static managers map through reflection, so each test's app opens its own connection. And when a new app is detected, I disconnect the previous app's socket and destroy its activities.

To do that, I have to remember what the last start produced. After building the StartActivity, I keep the current controllers map and the SocketEventService taken from the app scope through KTP.openScope on DI.APP_SCOPE, both in companion fields. On the next new app, I disconnect that socket and destroy the controllers in reverse order, newest activity first, each inside runCatching so one failing teardown doesn't block the rest. I destroy rather than pause on purpose. Pausing would run the app's pause handling, which unregisters process-wide listeners that the new app shares, and that would break the very test being protected. Destroying also clears the screens' view models, and their fetches are the real culprit.

Edge cases: on the very first start there is nothing remembered, so the disconnect is null-safe and the map is empty. A second start within the same test skips the whole teardown because the app matches. The reflective field name on IO is fragile and is worth checking against the socket.io version in use. A regression test should run two sign-in tests back to back in one JVM and assert that the second reaches a loaded main screen.